The corporate financial report test picks the years and the stock code. It then searches once and checks the figures. It never tests the report period control. BBCA's 2026 report in corporate-actions.csv covers the third quarter, so a search should honour the period chosen. A three-month search should show no figures, and a nine-month search should show them. The test should pin down both outcomes so that a period filter that is ignored or broken gets caught.

Today the test sets the year selection and types "BBCA" into the editor of periodSelector, all inside one onEdt block. It clicks searchButton in that same block and then waits for the Audit / Statement / Cash rows, with Cash at 1298000.0. Nothing in the test depends on the period, so a report that ignores the period radio buttons would still pass. I want two searches. In each one I select the button in periodGroup whose action command matches the months, first "3" and then "9", and click search. The first search has to finish before I inspect the output. The button group's elements give me the radio buttons without naming each field. I pick by action command instead of by index, so the test does not depend on the button order. Whether the action commands really are "3" and "9" still needs a look in the report class.

The edge case is timing. After the 3-month click the pane still shows an empty table, so waitShown would match nothing useful, and a later fill could race with the check. I therefore poll search.isEnabled() on the EDT until the search finishes. This assumes the report disables the button while the search runs, which I should confirm. After that I assert that the content panel contains "| Cash |  |" with an empty value. After the 9-month search the existing waitShown regex stays as the final check. The test gets a new name that says the period matters.